Each token broker factory builds its JWT broker as an anonymous subclass only to supply an algorithm name and two keys. That boilerplate buries the one thing that differs per factory and forces any caller to subclass. It should be possible to build a broker directly from its algorithm and keys.

Today JWTBroker is abstract, with abstract algorithm(), signingKey() and verificationKey() methods. SymmetricKeyJWTBrokerFactory overrides all three in an anonymous class, returning "HS256" and the same key for both signing and verification. The RSA factory does the same with "RS256" and the private and public halves of its key pair. The abstract methods are called only where a token is signed and where it is verified. They carry no behaviour beyond returning fixed values, so those values fit better as constructor arguments held in final fields. I'm making the class concrete and giving it a public six-argument constructor rather than keeping the hooks. Keeping the abstract methods would mean every new use still needs a subclass.

In this factory the call becomes new JWTBroker(..., "HS256", key, key), and the Key import here may no longer be used. The RSA factory changes the same way and drops its Key import. I should also check other code for any remaining subclasses of JWTBroker that relied on the protected constructor. A test should confirm that an HS256 token from this factory still verifies with the same broker and is rejected in another realm.